Every jobs test class in the suite carries its own identical helper for reading the text of an activity's TextView by id. Some test classes import it from BusinessUnitJobsTest instead. This needs one shared home that all test classes use. Then the copies stop drifting, and tests stop depending on each other for plumbing.

Right now HolidaysJobsTest defines a private static text(Activity, int) that casts findViewById to TextView and returns getText().toString(). The same body is copied into BusinessUnitJobsTest, DmDashboardJobsTest, LegacyJobsTest, NationwideJobsTest, DataDrillJobsTest, SearchChannelsJobsTest and TableWidgetsJobsTest. In BusinessUnitJobsTest it is package-private, and several other tests static-import it from there. That coupling is awkward: a view-reading utility lives inside one feature's test.

AppRunner already holds the shared test plumbing, such as follow and the wait-until helper. So I'll put a public static text there and static-import it everywhere. That beats promoting the BusinessUnitJobsTest copy, which would keep tests depending on a sibling test. AppRunner needs the TextView import.

The classes that imported text from BusinessUnitJobsTest still import rows and sent from it, and those stay. Only the text import moves to AppRunner.

Behaviour must stay identical, so no new tests are needed. The existing suites compiling and passing is the check. Once the local copies are gone, the Activity and TextView imports in each test class may be unused. They are probably still used elsewhere, but each needs a look.